In the watermark edit screen, the position fields have misleading names. The field called positionIndex gets a fixed value of 2 on apply, while the user's actual position choice lives in selectedPositionIndex. Rename them so the names match their roles, with no change in behaviour.

Today handleClick in ApplySettingsClickListener writes the constant 2 into fragment.positionIndex. It then copies the live choices into their saved counterparts: fontIndex into savedDateIndex, colorIndex into initialColorIndex, and selectedPositionIndex into savedPositionIndex. The comment says these copies are the saved state that later choices are compared against. The trouble is that positionIndex reads like the current selection but holds a fixed value, and the real selection hides under a longer name. I plan to rename the field that gets 2 to savedPosition, and selectedPositionIndex to positionIndex, so the live value uses the short name the way fontIndex and colorIndex do.

This is only a rename, so the field declarations in WatermarkEditFragment7 change too. Every reader and writer in other listeners or adapters must move over as well. The risky part is order: positionIndex gets a new meaning, so any old use that stays by mistake would still compile and silently point at the wrong value. I should rename the old positionIndex first and check each remaining reference by hand. A test should confirm that applying settings stores 2 in savedPosition, sets the alpha, and copies the current position into savedPositionIndex.